The shared base code for the card games is getting its fields renamed to clearer names, and the portrait layout in DoubleFreecell still reads the flag under its old name. It should use the new name so that it still builds, and its layout must stay exactly the same.

In layoutBoard-style code, when the view is portrait (w < h) and layoutMode is 2 or 3, DoubleFreecell sets offsetFan and moves the tableau up to stockY. It then pushes stockY down by 23 * getScaledDensity() / 2. If fixedBoard is set, it instead pins stockY to (int)(h * 0.48f). Finally it copies the result into freeCellY. The flag is probably declared in a shared base class. That class is being renamed along with fields like gameView→view and startX→originX in the other games. Once the flag's declaration becomes fromSelectGame, this reference will no longer compile.

I only need to swap the identifier here and in the nearby comment. I'll leave the arithmetic, the condition, and the Objects.requireNonNull(GameOptions.getInstance()) call as they are, because this is a rename and not a behaviour change. I still need to check other readers and writers of the old name across the project. A test should check both cases in a portrait layout with mode 2 or 3. With the flag set, stockY and freeCellY should equal (int)(h * 0.48f). With it cleared, they should equal the density-offset value. Landscape should be unaffected.